When someone switches tabs on the main screen before a tab's books have arrived from the server, that tab stays empty later on. This happens, for example, when leaving Home as the screen starts, or leaving Category right after opening it. Going back to the tab shows nothing, or only part of its content, until the app restarts. A tab that was left early should still show its own content when it is opened again, because nothing tells the user that a reload is needed.

The main activity starts Home's load when the screen starts. If the user taps another tab right away, the answer probably comes back to a Home fragment whose view is no longer attached, or whose callback is dropped once it is hidden. When Home is shown again, nothing asks for the data again, and nothing fills in what already arrived. The same thing probably happens to Category when it is left before its books come. The sibling tests point to a wider family of the same fault: late answers landing on the wrong or a detached page, such as SecFlActivity's delayed tab load and the progress handler ticking after destroy. I still need to look at how each fragment guards its callbacks. The fix should keep the loaded data and apply it whenever the view exists, instead of throwing the answer away when the fragment is not visible.

The test has to control timing precisely. It builds the activity only up to start, leaves for Category, and only then completes the lifecycle and settles. Returning to Home should show all nine content children. A second case leaves Category and then Home right away, with pending transactions executed so no answer can slip in first. Category must then list 亲子, 知识 and 教育. Executing transactions immediately matters, because otherwise the tab switch could happen after the answer and hide the bug.